The shared holder in app.billing is still called ResponsesHolderSingleton, though it carries app-wide state such as the login data, the setup and the session-sync flag. Give it a name that says it holds app configuration, and have every caller use the new name, with no change in behaviour.

Right now OnBoardingGoodNewsLoginObserver, once login succeeds, takes ResponsesHolderSingleton.INSTANCE into a local variable, posts the LoginData to ResponsesHolderSingleton.loginLiveData, saves it under "LOGIN_DATA", then calls navigateNext on OnBoardingGoodNewsFragment. The class holds more than responses: other callers also read the setup and a session-synced flag from it. So I am renaming it to AppConfig. In this file that means changing the import and the three references. The local variable keeps the name responsesHolderSingleton. It is probably unused, and I leave it alone to keep the rename small. The order of post, save and navigate stays exactly as it is.

Every other caller has to move in the same step or the build breaks. That covers the other onboarding and notification login observers, MeditationClickListener, BreathAudioPlayer and CachePaymentImagesCoroutine. In MeditationClickListener the field is now read as AppConfig.sessionSynced instead of isSessionSynced. A test should confirm that a successful login still updates loginLiveData and still navigates.